Every screen that opens a material dialog through the shared showMaterialDialog helpers names the same arguments differently: message, content, text or messageStringId for the body; positiveButtonText, positiveText, btn1Text or positiveButtonLabel for buttons; several spellings for listeners and colours. That makes call sites hard to read and easy to get wrong. One consistent naming across all variants is wanted, and every caller should move to it.

Right now each overload of showMaterialDialog seems to have grown its own parameter names. In this fragment, the virtual card transfer prompt passes message, positiveButtonText, negativeButtonText, positiveButtonTextColor, negativeButtonTextColor and positiveButtonListener / negativeButtonListener. The blocked card alert for fareMedium.state == 2 uses titleStringId, messageStringId and positiveButtonStringId. Other callers use content, btn1Text, onPositiveButtonClicked, dialogDismissListener and more. Named arguments only help if the names are predictable, and here they aren't. I'll settle on title, body, positiveButton, negativeButton, neutralButton, positiveColor, negativeColor, neutralColor, and positiveAction / negativeAction / neutralAction, and use them in both the string-based and resource-id-based overloads.

Only the argument names change at the call sites. Values, lambdas and order stay as they are. In this file the transfer dialog still launches TransferVirtualCardActivity with request code 100, and cancel still dismisses. Other call sites need care. SignInFragment's dialogDismissListener was bound to the first button, so it becomes positiveAction, and btn2Text becomes negativeButton. NMIAddCardWebViewFragment mixes positional color arguments with named ones, so the positional order has to stay the same. The helper declarations and every other caller must be updated together, or the build breaks. A compile of all modules is the main check. A quick UI check that each button still runs the same action would catch a misplaced rename.